In bodyLocation_df's bodySelector, the array of body-location image ids has the vague name `location`. That name reads like a single location or an index, not a list of ImageView ids. The array should get a clearer name that matches the name used in the sibling goniometer fragment, so readers don't mistake it for a position. Behavior must stay identical.

Right now bodySelector builds an int array called `location` holding thirteen ImageView ids, from R.id.head through R.id.foot_left. It loops j from 0 to 12 and tints the image at index i with R.color.selected. Every other image gets R.color.transparent. The trouble is the name. `location` suggests one position, while the array actually lists image ids in bodyLocations order. The fix is to rename it to something that says "list of body-location images". I'll use the same name I'm giving the identical array in bodyGoniometer_df, so the two fragments read alike.

I could pull the array out into a shared constant. That would change structure beyond a rename, so I'm keeping it a local rename only. The element order, the loop bound of 13, and the tint logic all stay untouched. That includes the case where an i outside 0 to 12 clears every image. Both uses of the array inside the method need the new name. There is no behavior to test beyond making sure it still compiles and the selected image still gets tinted.